In the studio's GUI box, a newly placed module can land on top of an existing one. This happens when a module has grown after placement, for example a thumb dial that was turned and now asks for more room. The next bean placed from the palette should always go below every module as they stand now, so nothing ends up hidden. The studio test should cover this.

Today MtGUIBox keeps a running nextY counter. addModule places each module at that counter and then advances it by the module's height at that moment plus GAP. The counter is never told when a module later changes size. The dial case shows this: after turning, the module follows the dial's preferred size and gets taller, but nextY still reflects its old height, so the next bean overlaps it. Moving a module by dragging would probably leave the counter stale in the same way.

getPreferredSize already walks every component and grows its size to cover where each module actually stands, so that the box scrolls to a module that grew. Rather than trying to keep nextY in sync with resizes and drags, I drop the counter. The preferred size then starts from a base height of GAP, and addModule places the new module at getPreferredSize().height. I still need to check that the height loop adds GAP below the lowest module, so the new one doesn't touch it. An empty box then gives GAP as the first position, as before.

In the test I keep a reference to the dial's module, turn the dial, and place a DesignNoteBean. I then assert the new selected module's Y is at or below the dial module's Y plus its height.